The barcode detection gate is being built with the text recognizer, not a barcode recognizer. Barcode scanning sessions therefore never use the recognizer meant for barcodes. The gate should get the session's barcode recognizer, and the nearby documentation should describe it correctly.

In VisionComponent, the call that builds the barcode gate passes, in order, the detection area from DetectionAreaProviderFactory, the image source, the camera config, a recognizer, the MRZ frame selector and the analyzer. For the recognizer it uses TextRecognizerProvider.provide(this.module), so barcode detection gets a text recognizer. The Javadoc on createMrzCropGate says it uses the same arguments as createBarcodeGate but with the crop and MrzDocumentDetectorProvider in place of the detection area and "the text recognizer". That wording repeats the same mix-up.

I'll add a small BarcodeRecognizerProvider that calls module.provideBarcodeRecognizer() and applies Preconditions.checkNotNull to the result. That matches how the other provide helpers are called. I'll then use it in the barcode gate call and change the comment to say "barcode recognizer". SessionComponentModule needs a provideBarcodeRecognizer method, and the gate factory's parameter type must accept a BarcodeRecognizer. Both still need a look. A test should check that the barcode gate receives the module's barcode recognizer, and that a null from the module fails fast.